Code across the app returns an opaque `H2.z_2.a` wherever a Kotlin lambda or suspend function has no meaningful result. That name tells a reader nothing. The wanted outcome is that these spots use the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, so intent is obvious and consistent everywhere.

In `PluginHost.j`, the code calls `i3.y_2.g` with a new `s.j_2` and the continuation. If the result is `M2.a_2.COROUTINE_SUSPENDED`, it hands that back so the caller suspends. Otherwise it returns `z_2.a`, and the comment describes that replacement in the same opaque terms. The unclear `H2.z_2` import is probably acting as the unit singleton. I want to replace it with `kotlin.Unit.INSTANCE`, swap the import for `kotlin.Unit`, and update the comment to match.

The suspended-result check must stay exactly as it is. Only the non-suspended return value changes. This only works if `z_2.a` and `Unit.INSTANCE` really are the same object, which I still need to confirm. If they differ, any caller comparing identity would behave differently.

The same substitution has to land in many lambda and composable implementations, the `W2.*` classes and the coroutine tasks. Some use a short import and some use the fully qualified name, so I'll switch each in the style it already uses. A test should check that `j` still propagates `COROUTINE_SUSPENDED` and otherwise returns `Unit.INSTANCE`.